The generated TensorFlow batch-training script only trains in the first epoch: later epochs do no work because the step and batch counters carry over. The progress print also keys off the fixed epoch count rather than the current step. Every epoch should walk the data from the first batch and report progress periodically.

Right now `getBatchTrainingSnippets` emits `step, batch = 0,0` once, before `for i in range(epoch):`. The while loop runs until `step` reaches `len(train_data)/batch_size`, so after the first epoch the condition is already false and every later iteration of the for loop does nothing. The display check `epoch % display_step == 0` tests a constant, so it either prints on every batch or never. My fix moves the reset inside the for loop, so both counters restart each epoch, and tests `step % display_step` instead.

The snippet relies on relative indentation, because only the first line is placed by the caller. The for statement therefore becomes the first line, and the reset sits at the same 8 spaces as the while. `TFModelHelper` builds the same text, and `ModelKeyLiterals.BATCH_TRAINING_MODE` has the same display check, so both need the same change. A test should assert that the snippet starts with the for line, then the reset, then the while line. It should also check that the generated script contains this block at 4 spaces of indentation and uses the step-based display condition.